The article list screen does not behave like a normal support-library fragment. Its lifecycle, menu and result callbacks use unclear one-letter names, so the framework probably never calls them: the menu, the mark-read-on-scroll preference and the mark-read-on-leave behaviour may not work, and the class is hard to read or build. It also looks up a folder's articles by the folder's name instead of its id. The fragment should hook into the real lifecycle, look up articles by folder id, title the toolbar from the folder's title, and keep swipe actions working.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem), s() and u(). It calls helpers like i(), h(), j(), d(true) and g(args), and makes calls like layoutManager.k()/m(), adapter.a()/c(), recyclerView.a(...)/b(...) and fab.b(). The comments describe what each one means: s() clears allRead and syncs the scroll listener on return, u() may start CategoryOperateService on leave, and a(Bundle) reads the arguments. Against the support library API the project builds with, these names are probably not the real callbacks. In that case onResume, onStop, onCreate and the rest never run, and the calls into RecyclerView, LinearLayoutManager, the FAB and the action bar do not resolve.

The fix is to give every one of these its real framework name: onCreate, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onResume and onStop, plus getActivity, getArguments, getResources, getString, setArguments, setHasOptionsMenu and startActivity. On the view side that means findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, notifyDataSetChanged, scrollToPosition, addItemDecoration, addOnScrollListener/removeOnScrollListener, fab.hide(), and AppCompatActivity.getSupportActionBar().setTitle. The comments that refer to u(), s() and a(Bundle) should also use the real names, or they will mislead the next reader. For swipe handling, the project-local SwipeTouchHelper should give way to the support library's ItemTouchHelper with attachToRecyclerView. SwipeActionCallback is presumably already an ItemTouchHelper callback, though I should confirm that rather than keep a wrapper whose purpose is unclear.

There are also a few real data fixes, not just renames. For categoryId 1 the query key is the folder's name. The key should be folder.getId() instead. The toolbar title for folders should use folder.getTitle() instead of getDisplayName(). The article query should go through SyncDatabase.getInstance2(...), which the subscription list already uses, and call listArticles(title, type, categoryId). I still need to check that listArticles and Folder2.getTitle exist with those signatures, and that listArticles treats a folder id the way queryArticles treated a name.

I keep the behaviour itself as it is. isAtBottom still needs the last index to be completely visible and the first visible position to be non-zero. onActivityResult still moves one past the returned position unless it is already the last index, so with 10 items position 4 goes to 5 and position 9 stays at 9. onResume still returns early for type other than 0, resets allRead, and when the preference has been turned off it starts the service before removing the listener. onStop still starts the service only when markReadOnScroll is on, the list is not at the bottom and allRead is false, and it still calls super.onStop() after that. A categoryId other than 1 or 2 still leaves title null for the query. I leave that as it is here and note it.

Other fragments need the same treatment: ArticleViewFragment, SubsListFragment and LoginFragment. The same goes for the Rx chain, the EventBus annotations and the Volley error types, so the project builds as a whole. BaseFragment must extend the support Fragment for these @Override annotations to compile. That still needs a look.

Tests should check the following. onResume adds or removes markReadScrollListener only when the preference value changes, and starts the service when it is switched off. onStop starts the service only under its three conditions. The FAB is hidden for type other than 0. The end-spacing decoration is added only for type 0. The scroll position after a result is clamped at the last index. For categoryId 1 the article query is keyed by folder id, and the toolbar shows folder.getTitle(), or subscription.getTitle() when categoryId is 2.